The older "Mine" tab fragment (NewMineFragment) no longer matches the shared business and mine-module APIs it depends on. The page view contract, presenter, cover-layer dialog, layer loading, floating icon view, page-refresh event and base fragment hook have all been renamed or reshaped, and the newer mine fragment already follows them. As a result, the older fragment falls out of step and stops building. It should work against the current APIs while behaving as before: page data loads and refreshes, cover layers and icons appear, and refresh events are still handled.

Today NewMineFragment implements MinePageView and overrides inflateContentView from BaseInitFragment. It builds a MinePresenter with a tag argument and calls requestPageData from several places: initial load, the cross-day reset in the visibility handler, the visible-and-networked path, refreshMinePage, and the MinePageEvent subscriber when getWhat() is 1. It holds a LayerManager instance for the cover layer, sets it up with setTabId, and un-hides it with setHidden(false) when the tab becomes visible. Layer configuration comes through LayerDataController.loadLayers, and icons go into a CommonIconView through setTabId, showTopIcon and showBottomIcon.

The shared code has moved under it. NewestMineFragment already implements MineDataView and uses CommonCoverLayerDialog with setLayerType and tryShow(false). It gets layers from the LayerManager singleton's loadLayers and drives CommonIconView with setIconPosition, setLeftIcon and setRightIcon. The view callbacks are now showHomeData, showMinePageData, showShopData and showClassifyInfos, and the refresh event is MePageEvent. This older fragment still uses the old names, so I need to move it onto the same surface.

I'll follow the mapping the newer fragment uses, not invent anything of my own. I could keep a thin adapter around the old names, but that leaves two vocabularies for one concept, and the sibling fragment has already committed to the new one. The layer-dialog field keeps the name layerManager even though it now holds a CommonCoverLayerDialog. Renaming it would touch more lines for no gain. The old names map one to one: requestPageData becomes loadMinePageData, setHidden(false) becomes tryShow(false), showTopIcon becomes setLeftIcon and showBottomIcon becomes setRightIcon. The iconType checks stay as they are: 0 goes to the left slot, 1 to the right, and other values are still skipped. The presenter constructor drops the tag parameter, so the tag field remains only for logging here.

One thing needs a closer look. loadLayers is now reached through LayerManager.getInstance, and I still pass new LayerLoadCallback(this). In the newer fragment the callback is LayerManager.LayerCallback, with onLayerLoaded receiving layer modules and an onLayerFailed method. The older fragment's LayerLoadCallback inner class probably still implements the old refreshAdapter/showCommonIcons shape. I need to check it and probably rework it so it picks out the icon modules and feeds their items to the icon-showing method. Otherwise the call site compiles but the callback doesn't. The MinePageDataRunnable and ShopDataRunnable paths are untouched apart from the callback names that dispatch to them. The isDestroyed guard and the UI-thread hop stay as they are.

Other edge cases are small. The null check on layerManager before tryShow in the visible path stays. The iconView lazy inflation through the ViewStub is unchanged except that setIconPosition replaces setTabId. The MePageEvent handler keeps its switch on getWhat() and its null-presenter early exit. Only the event type and the load call change.

For verification, the first bar is that the fragment compiles against the current contracts. Beyond that, a test should pin down a few behaviours. Initial init with tabNet set triggers loadMinePageData once. A date change in the visibility handler clears prefs, reloads and posts MineRedDotEvent(1). A MePageEvent with what 1 reloads, and other values do nothing. showMinePageData does nothing after destruction. A loaded layer with icon items of type 0 and 1 puts them in the left and right slots respectively.